The single-quoted and double-quoted string block finders each repeat the same logic: work out the side from the paragraph context, find where the string closes, and go back to the home language afterwards. Only the quote character and block type differ. Share this logic so the two finders cannot drift apart.

Today SingleStringBlockFinder and DoubleStringWithNoPalioBlockFinder each compute the side as the negation of paragraphContext.getLastContextType(). Each then calls findClosingBlocks with stringEnd over the paragraph, using its own quote, and passes home(server, defaultLanguage) as the language to fall back to. Only the type constant (20061 vs 14043) and the quote ('\'' vs '"') differ. The duplication is small, but a fix to how a string left open on an earlier line is closed would have to be made twice. I'll add a protected static helper in BlockFinder, next to findLanguageBlocks, that takes the type and the quote and does exactly what the inline code does now.

I'm keeping it a static helper rather than a shared subclass with abstract getters. These finders already extend BlockFinder and call its statics, so a helper fits that pattern. It is worth checking whether other string-like finders, perhaps ones for other quotes, have the same inline code and could use the helper too. Behaviour should not change. Tests should confirm that an unclosed string continues onto the next line, and that once the quote closes, the code after it returns to the right language on both the server and client sides.